The XML parser and its tree builder are hard to read and review. Parameters and locals carry names like s, s1, s2, ac, i, j, xmlelementmodel1, hashset, d1 and c1, which say nothing about what they hold: a tag, an attribute name or value, the included document, the text span. The attribute resolver that works with the same element model has the same problem with obj and obj1. I want every name in these places to say what the value is, so the code can be followed and changed safely, with parsing behaviour left exactly as it is now.

Right now the parser reads as if nobody ever chose its names. In resolveIncludes, the element being processed is xmlelementmodel, the child is xmlelementmodel1, and the parsed include is xmlelementmodel2. The set of collected children is just hashset. In the TreeBuilder callbacks, the attribute callback takes s and s1 and then interns them into s2 and s3. The text callback takes ac, i and j. The element start and end callbacks take s. None of these names tell a reader whether a value is a tag, an attribute name, an attribute value or a character range, so every review means working out the roles from scratch.

I want to fix this by renaming only, with no change in logic. The comments already there explain the behaviour that matters, such as the include element being removed even when its ref is missing, included children going into a HashSet, and text being kept only for the element last started. They read much better when the names match. In resolveIncludes I name the values element, loader, included, child, ref, stream, reader and document. In the builder callbacks I use name and value for the attribute, then internedName and internedValue once interned. The text span becomes chars, start and length. The start and end callbacks take tag, and pushTag's result becomes interned. The parent found through getLastElementByLevel becomes parent. In parser, the filter parameter is filter, the TreeBuilder local is builder, and the d instance is xmlParser, since it is probably the underlying parser that takes the handler and the reader. What d and c are exactly is unclear, so I leave those type names and their method names alone. The unused int i and String s in the c catch block and the boolean flag parameter stay as they are, because I can't give them a more honest name.

I considered also renaming the a, do_ and if__4 callbacks. Those names are probably bound by the parser type d that drives the handler, so renaming them would break the handler contract. Parameter names are free to change, so I limit the rename to those and to locals.

There are two spots where a rename is not purely textual. The TreeBuilder constructor parameter becomes filter, which shadows the field, so the assignment has to be this.filter = filter. Otherwise the field stays null and filtering silently stops working. In ElementFilter, I drop the redundant public abstract from accept and name its parameters tagName and attributes. Interface methods are implicitly public and abstract, so implementers are unaffected, though I'll still check that every implementation compiles. The two catch blocks in parser both become e, which is fine because they are separate scopes.

Outside this file, XMLAttributeResolver.resolve gets the same treatment: its parameters become element and name, and its Javadoc, which referred to obj1, has to be updated to match. Callers pass arguments by position, so nothing else should need touching, but I'll search for anything else that mirrors these names in its docs.

Since behaviour must not move, a test should pin down the current results across the renamed paths. An include with a ref pulls in the referenced document's children and the include element disappears. An include without ref is still dropped. Attribute names are trimmed and reach the element. Text is stored on the element last started. An element accepted by a filter is left out along with its children, which exercises the this.filter assignment directly. Running such a test before and after the rename and getting the same results is the check I want.